The divider helper `applyDividerDrawable` takes its decoration through an opaque type, `androidx.recyclerview.widget.i`, and calls a method named `l`. Callers cannot tell what the helper expects. It should accept the standard `DividerItemDecoration` and set its drawable through the public API, so callers can use it without guessing.

Today `applyDividerDrawable` is an extension-style helper on `androidx.recyclerview.widget.i`. It loads the drawable with `BaseActivity.loadDrawable`. When that returns non-null it calls `decoration.l(drawable)` and returns `UnitValue.INSTANCE`. Otherwise it returns null and leaves the decoration alone, as the doc comment says. The names `i` and `l` are unclear. Given the "divider" intent and the single drawable argument, the parameter is most likely meant to be `DividerItemDecoration` and the call `setDrawable`. Other code is moving the same way: `HostActivity` becomes `AppCompatActivity` elsewhere, and `androidx.navigation.e`/`m` become `NavController`/`NavOptions`.

I plan to retype the parameter as `androidx.recyclerview.widget.DividerItemDecoration` and call `setDrawable`. Keeping `i` behind a wrapper would only hide the problem. The null check and the return contract stay exactly as they are. Any callers that pass the old type still need a look. A test should check two cases. With a valid resource, the decoration's drawable is set and the helper returns non-null. With a resource that fails to load, the helper returns null and the decoration is unchanged.